The question panel widget in the ask module no longer builds against the current shared base and business libraries. It calls utility helpers, navigation entry points, tracking calls and request options that those libraries do not provide in the form used here. The same kind of breakage exists in the sibling question and icon-panel views. I want this view to compile again and keep its behaviour: icon taps jump and report `click_core` and `click_zxjgq`, service rows open a chat, the "look" link opens the DIY order tab, and late network callbacks are ignored once the host is gone.

Right now QuestionView2 relies on helpers that the libraries it depends on do not export the way this file uses them. It calls `context.isDestroyedContext()` to guard three `onSuccess` callbacks and `toNumberString()` to parse a disease id. It uses `startServiceActivity` for the DIY order tab and `trackEventWithParams` with a plain `mapOf` for `click_core`. Order rows go through `CallServiceUtil.callService`. `jumpAction` is called with named arguments, and the request is given `isShowLoading`/`isShowError` flags. The item click on `mAdapter` is wired through a member called `u0`, whose purpose is unclear, and it reads `getData()`. The tab adapter's `getIndicator` returns a nullable `IPagerIndicator` and hands back null. The sibling views have the same problems, so the fix is to move this file onto the helpers they use instead of adding compatibility shims to the shared code.

The mapping is mostly one to one. The destroyed-context checks become `isLoading(this@QuestionView2)`. The name does not say much, so I still need to read it and confirm that it reports the host as gone, so the guard keeps skipping updates on a dead screen. `toNumberString().toInt()` becomes `StringUtil.toIntString(...).toInt()`, and I should check that it returns digits only, or `toInt()` will throw on a bad `businessId`. `startServiceActivity` becomes `startServiceTab` with the same `ServiceTabIndex.DIY_SERVICE_ORDER`. Tracking moves to `postYm` with a `hashMapOf<String, Any>`, keeping the same keys `core_id` and `core_title`. `callService` becomes `CallServiceUtil.startChat(toUserId, 0, simpleName)`. `jumpAction` is called positionally with `false` and the link.

The indicator is less mechanical. The base adapter now seems to require a non-null `IPagerIndicator`, so returning null is no longer an option. The cleanest way to keep the tabs looking as they do, with no underline, is a `LinePagerIndicator` whose `lineHeight` is 0. I could drop the override and keep the default indicator, but that would add a visible line that this panel never had. The item listener moves to `setOnItemClickListener` and reads `mAdapter.data[position]`. I will keep the `OnItemClick@` label, because the body may return through it.

The request change needs care. The old call suppressed both the loading UI and the error UI. The new signature only takes `showFailMsgToast = false`. I need to check what `request` does with loading by default, so this panel does not start showing a spinner it never showed before. The `reports != null && isNotEmpty()` check becomes `!isNullOrEmpty()`. That is equivalent, so the service-tab title still appears only when reports exist.

For edge cases: if `businessId` is empty, the type-2 branch is skipped as before. A non-numeric id is the case where the new parser has to behave. The teacher-pool `&name=` append and the order of the two tracking events after the jump stay the same. The `ArouterNavigator` fallback to the order activity is untouched.

A test should pin down a few things. An icon tap sends `click_core` with the id as a string and the name as the title, then sends `click_zxjgq`. A service row opens a chat for that row's `toUserId` with this class's simple name as the source. When `mRvService` is visible, the look link opens the DIY order tab. Callbacks arriving after the host is gone do not touch the views. The tab strip shows no visible indicator line. Finally, building the whole module confirms that every replaced import resolves.